The query methods in Inv_Voucher_Counter (the invoice count and the several total sums) fail badly when the database connection or the query cannot be set up. Their cleanup code assumes the result set, statement and connection all exist. When one is missing, cleanup throws a NullPointerException. That exception hides the real database error that was just logged, and it escapes the method. These methods should release whatever resources they actually opened, skip the ones that were never created, and leave the failure as the logged database error only.

Each of these counter and sum methods has a finally block that calls rs.close(), then stmt.close(), then conn.close(), inside a try that catches only SQLException. If opening the connection, creating the statement or executing the query throws before all three fields are assigned, at least rs is still null. The first close call then throws a NullPointerException. The surrounding catch does not handle that, so the exception escapes the finally and replaces whatever the method was doing after logging its "CANNOT SUM TOTALS" or "TOTAL INVOICE COUNT CANNOT BE LOADED" message. It also means stmt and conn are never closed even when they do exist, because the exception comes first. A comment above the first block already describes this.

The smallest fix that matches the file's current style is to guard each close with its own null check. That keeps the existing order and the empty SQLException catch. I could rewrite the methods with try-with-resources, which the structure suggests. But that means moving the field or local declarations around in five methods whose bodies I'm not otherwise touching, so I'm keeping this to the cleanup. I'll also replace the stale comment with one that states the guarded behaviour.

One edge remains. If rs.close() throws a SQLException, the later closes are still skipped, as they are today, and I'm not changing that here. A test should make the connection or the query fail, call each affected method, and assert that no NullPointerException escapes. Where possible it should also check that a connection that was opened gets closed when the statement or query fails after it.